On the screen where users submit their major and subjects, a server reply with a non-zero result code, or with a result that is not valid JSON or not a number, leaves the loading dialog spinning and tells the user nothing. Any failed submission should close the dialog and show a "submission failed, try again later" message.

Right now the response handler builds a JSONObject, reads "result" as a string and runs it through Integer.parseInt. Only case 0 does anything: it shows the success toast and dismisses the LoadingDialog. The default branch just breaks, so the dialog stays up. The catch covers only JSONException, so a non-numeric result throws a NumberFormatException that escapes the handler entirely. In both cases the user is stuck with a spinner and no feedback.

I'll have the default branch call LoadingDialog.dismissProgressDialog() and show snakeBarToast("提交失败,请稍后再试"). I'll widen the catch to a multi-catch of JSONException | NumberFormatException that does the same. A multi-catch is cleaner than a separate handler, because both exceptions get the same handling. I also need to update the two comments that currently describe the gaps. A test should check three things. A non-zero code dismisses the dialog and shows the failure toast. A non-numeric or malformed result does the same without crashing. Code 0 still shows the success toast.